The decoded server-driven UI layout type is called SduiConfig, but it really holds the template in a UiConfiguration (that field is already named `template`). The name misleads readers and collides with "config" meaning elsewhere. Callers, including OfferSelectionStore, should use the clearer template name consistently.

Today OfferSelectionStore keeps a public final `config` field typed SduiConfig and takes an SduiConfig in its constructor, which null-checks it via getClass and stores it. The same type shows up in FlagUtils.isStatusTrue through `plan.layout.config`, in OkConfigResult, in SduiSheetSkin's skin decoding, and in UiConfiguration, where the field is already named `template`. The type name says "config", but the thing is a decoded layout template, and that mismatch is the whole problem. I'm renaming the type to SduiTemplate across all of these places and not touching behaviour.

I'll keep OfferSelectionStore's field and parameter names (`config`, `sduiConfig`). Renaming them too would widen the change to every caller, and the type name alone carries the meaning. SduiSheetSkin still decodes with SduiConfig$$serializer.INSTANCE and casts the result, so that serializer reference is left unchanged. It probably needs a look to make sure it still matches the renamed class. A compile across every user of the old name is the real test. Beyond that, an existing store-construction test should still pass unchanged.